The H717A screen ignores the drone's detection position, parking position and auto-park status reports, so the operator never sees where a target or parking spot is or how auto-park is going. These reports should reach the view as they arrive.

Right now H717APresenter maps drone events onto view calls in a when block. It handles waypoint upload results and DETECT_STATUS, which it casts to DetectStatusBean, and everything else drops into the empty else branch. The message handler is about to start emitting DETECT_POSITION, DETECT_PARK and AUTO_PARK_STATUS. For position and park it stores a TargetPositionV2 or ParkPosition on drone.airMode.detectMode and sends CommonNotify.DEFAUL as the payload. Auto-park instead carries an Int status directly. Until the presenter matches these events, the else branch swallows them.

I'll add three branches. The position and park events call view methods with no arguments, because the payload is only a placeholder and the view can read the data from detectMode. Auto-park casts obj to Int, which is what the handler sends. The H717AContract view interface needs updateDetectPosition, fkParkPosition and autoParkStatus(Int), and probably so does any class that implements it. A test should check that each event reaches the right view method and that the Int status comes through unchanged.